The route lambda that opens a recording or program screen still takes the old IPTV program model, while the guide's program and channel types are now shared across the player, the key handling and the recording commands. As a result this screen can't be given the guide data that the rest of the app now passes around. It should accept the shared guide program type directly, so the data flows through without any conversion.

ComposeRouteLambda stores a Context, a program subject, a RecordingEntity, five MutableState values, a Function3 content and a Function1 callback, but not the changed flags. In case 0 of invoke, it casts subject back to EpgProgram from app.iptv.model. The rest of the player code is moving to app.epg.data.Program and Channel. That includes KeyboardSeekHandler, StreamContentLambda, RemoteKeyHandler and the scheduleRecording path in RecordingCommandRef. If this class stays on EpgProgram, the cast in case 0 throws a ClassCastException as soon as a caller passes the new Program. I could wrap or convert the object at the call site, but that keeps two parallel models alive. Switching the import, the constructor parameter type and the cast is the more consistent fix.

The field itself stays untyped, because it is shared by every kind of this lambda, so only the constructor signature and the cast change. Callers that build this lambda still need a look to confirm they pass the new Program. I also need to check whether the composable that case 0 forwards to now expects Program. A test should drive case 0 with a Program subject and confirm that it composes without a cast failure.